Three tests in GameTest repeat the same steps to reach the end-of-game form: fetch the midlet's startForm, issue startCommand then infoCommand, and wait until that form is current. The copies have already drifted, since one looks up the form before issuing the commands and two look it up after, and each further test of the form would copy the steps again. The wanted outcome is one shared way to start a game, end it, and get the form, so the tests read more clearly and stay consistent.

Right now gameEndOpensTheFormOrShowsGameOver, saveOnTheFormPutsTheEntryInItsPlace and submitShowsTheServersReplyOrTheOfflineMessage each open-code the same sequence. They read startForm through field(midlet, "startForm"), fire startCommand and infoCommand, and await current() == form. The first test reads the field before the commands and the other two read it after. Both orders work only if startForm is the same object either way. I'm fairly sure it is, since the first test already depends on that, but it is worth a quick look. It is an inconsistency, not a bug.

I'll add one private helper in the test class that follows the first test's order: read the field, fire both commands, await the form, and return it. Each test then gets its form from that call, and the first test can assert the title on the returned form directly. I'm choosing a helper that returns the form over a @Before setup, because other tests in the class start from the menu, and startShowsTheMenu checks that menu screen. The per-test setup also differs: inserting high scores or calling serve happens before the game starts. So a plain method that each test calls when it is ready fits better.

The helper has to declare InterruptedException, since await probably throws it. All three callers already declare Exception, so that is fine. No production code changes. The tests should keep pinning down exactly what they did before: the "High score: 100" title, the "E-mail" label on the second item, and the save and submit flows. The only difference is that they all reach the form the same way.